On a podcast's page, the episode list can only be shown in its default order. Listeners want to tap the two sort labels on that page to get the most viewed episodes first, and then go back to the latest first. Today the labels do nothing, or they give the same order. The job16 podcast test should also cover switching between the two orders once all pages have loaded.

Today the podcast page loads episodes page by page through EmissionsLoader. The loader passes a public flag to fetchEmissions, and the code reads that flag at run time. It was called `ascending`, but it really selects the most-viewed ordering. I am renaming it `emissionsOnly` and documenting it that way. Tapping TxtPlageTime should set the flag, reset paging, and reload from the first page, so the first row becomes the most viewed episode. Tapping TxtStationTime should clear the flag and reload, so the latest episode is first again. I still need to check the page's click wiring and how it resets the adapter and the page index. If a late page from the old order arrives, it must not be appended to the new list.

For the test, I extend job16. After page 2 loads, I wait for ProBar to be GONE, so the end of the list is known and no load is still in flight. Then I click each label and wait for the first row's title, "Town hall recap" and then "Monday headlines". A small helper scrolls to position 0, idles the main looper and reads emission_title from the first view holder. It returns an empty string when no holder is bound yet, so the await just keeps polling.